The property list's pager setup in PropertyListViewModel is hard to read and easy to break. It builds PagingConfig and Pager through their synthetic default-argument constructors, using a bit mask and placeholder values. It should state only the 20-item page size and the source factory, and leave every other setting at its default.

Right now PropertyListViewModel builds its PagingConfig with the full positional signature. It passes 20 as pageSize, zeros and false for the rest, a 62 mask to mark everything except pageSize as defaulted, and a trailing null. It builds the Pager the same way, with a mask of 2 and a trailing null. The zeros look like real settings, which they are not. If PagingConfig or Pager ever change their parameter order or defaults, the mask quietly means something else. The comment even has to explain the mask.

I'll call PagingConfig(20) and the three-argument Pager constructor with the config, a null initial key and the j_2 factory. That matches how SplashViewModel writes Pager(PagingConfig(20)). I still need to check that those Java-visible overloads exist, which probably means @JvmOverloads, or else this won't compile. Behaviour should stay the same: 20-item pages, with the flow still going through cachedIn. A test should check that the first load returns 60 items from propertyPagingSource.